The app's event bus is reached through unclear short names, such as `de.a.a.EventBus` with a `c(...)` method and `c_2.a()`. The wanted outcome is for the charge-guide confirm listener, and the other event senders and subscribers, to use the standard greenrobot EventBus package and method names so the event flow reads clearly.

When the charge-guide confirm button is clicked, the listener may send a stats event through `StatsTracker`. It then posts a `ChargeGuideClosedEvent` through `EventBus.getDefault().c(...)`, imported from `de.a.a`, and finishes the activity. The comment says this post and `finish()` happen whether or not the box was ticked. The posting method's name does not say what it does, and other classes reach the same bus through `de.a.a.c_2.a()` with `a`, `b` and `c` standing for register, unregister and post. I'll switch to `de.greenrobot.event.EventBus` and `post(...)`. The bus stays the same and only the names become readable.

The move has to be done everywhere at once. Mixing the two packages would probably split subscribers and posters onto two separate default buses, and then events would silently get lost. That means the `register`/`unregister` calls in `LockService`, `HomeFragment` and `BoostActivity` must move too, along with every poster. A test should confirm that a subscriber gets `ChargeGuideClosedEvent` before the activity finishes.